Several test classes carry their own copy of the same recursive helper that collects the text of every TextView under a view. One copy sits privately in the receipts test, another is nested inside the dialog-text helper. Tests need one shared version so that new screen checks, like the account-deleted message on the main screen, can reuse it without a third copy.

Right now ReceiptsTest defines a private allTexts(View) that walks ViewGroup children depth-first. It returns each TextView's text and nothing for other views. The shared test helpers file has an identical local walk function inside dialogTexts(). ProfileTest now needs the same walk to find the account-deleted message in MainActivity's decor view. So the sensible step is one top-level allTexts in the helpers package, next to logIn and waitUntil. dialogTexts then delegates to it. Keeping private copies per class would keep three versions that could drift apart.

In this file I delete the private function and import pl.zennolia.android.allTexts, so the calls stay as they are. The behaviour must match exactly, including the ordering and the fact that subclasses of TextView count. The existing receipt assertions should pass unchanged. The View and TextView imports here may become unused and are worth a look.